The short-video grid test for a friend's clips matches tiles against literal English strings like "Show clicks 12". That breaks whenever the show_clicks resource text changes or another locale is used. The test should follow the app's own formatted string, like the other UI tests.

The friend's short-video test launches GfShortVideoActivity with a gfid and gfname. It waits for a grid row reading "Show clicks 12", checks that the tiles are "Show clicks 3" then "Show clicks 12" (newest first), and then clicks the second one. Those literals copy one rendering of the show_clicks resource with its argument filled in. So the test depends on the current wording and locale rather than on what the adapter actually shows. Other tests are moving the same way, using getString for draft, evaluate and set-open texts, so this one should match.

I'll build the expected texts from driver.current.getString(R.string.show_clicks, …) with "12" and "3". The argument is passed as a string, which probably matches how the grid adapter formats the count; that still needs a look. I'll keep the "12" text in a local, since it is used for the wait, the order check and the click. The order assertion keeps its order, 3 then 12. So does the following step to GfShortVideoDetailActivity, where the "Morning warm-up" text is still checked.